The test that starts the remote stub in-process picks an H2 TCP port by opening and closing a ServerSocket, then hands that number to the stub. Another process can grab the port in between, and the suite then fails at random. The embedded H2 server should get a port without that race, so the tests stop being flaky.

Right now DeskJobsTest builds REMOTE with RemoteApplication.run and passes "--remote.h2.tcp-port=" plus freePort(). That helper binds a ServerSocket to port 0, reads the local port and closes the socket before the stub binds it. Between close and bind, anything else on the machine can take that port. The stub's H2 TCP server would then fail to start and the test would break. The fix is to pass "--remote.h2.tcp-port=0" and let H2 choose the port when it binds. This probably relies on the stub handling 0 correctly and exposing the H2 Server bean, which still needs a look. freePort and its ServerSocket and IOException imports then have no use and go.

This test only reads the stub's JdbcTemplate beans such as "yxy". It never needs the H2 port number, so nothing else here changes. The other support classes that do use the port, like BasesubjectTestSupport, have to read it back afterwards from REMOTE.getBean(Server.class).getPort(). That also means the stub has to start before the field that reads the port, since static fields initialise in declaration order. The existing assertions, such as toDo("1-BJCSP", "W4") returning an empty list, should keep passing unchanged.